The overspeed warning handler no longer fits the reworked alert-type model or the text-to-speech service's local playback API. It has to keep its current behaviour against both. Voice mode plays the offline overspeed voice, chime mode plays the five-chime sound, and display mode raises only the warning sign, once per episode. A chime still stops when the driver slows down. Drivers who pick a mode must get exactly that warning.

The handler picks a sound resource with a `when` on `warningType.getOrCompute()`, matched against `AlertType.Voice` and `AlertType.Chime`, and falls to `R.raw.silence` for anything else. It also compares `warningTypeVal` with `AlertType.Chime` to call `ttsService.stop()` on leaving overspeed, and with `AlertType.Display` to raise only the sign through `warningActive.compareAndSet`. Each variant of `AlertType` is now reached through its shared `instance`, so all three spots have to compare against `AlertType.X.instance`. I keep plain equality instead of type checks because the values are singletons. The silent `else` branch is the danger: a missed comparison would not fail, it would just play silence.

Playback goes through `ttsService.playLocalVoice(resourceId)` in place of `playLocalVoiceWithDefaults(resourceId, interruptible = false)`. The comment near `stop()` still assumes the chime is uninterruptible, so I need to check that `playLocalVoice` keeps that. Tests should map Voice and Chime to their resources, confirm Display plays nothing and signals once per episode, and confirm that leaving overspeed in chime mode calls `stop()`.